The channel list item still talks to the old in-house composer API. It imports the compose package's Composer and uses changedInt, isSkipping and end(false). Other channel and card composables are moving to the standard androidx.compose.runtime Composer, so this one needs to move too, or it won't build against the shared runtime. The skipping, remembering and grouping behaviour must stay exactly as it is.

Today ChannelListItem's invoke body compares the items receiver with changed and the index with changedInt, which sets the dirty bits. It skips to group end when the masked dirty value matches and isSkipping is true. Otherwise it remembers an IndexClickAction keyed on onSelect and the index, and closes two groups with end(false) around the selectableChip call. The Composer it uses comes from the compose package, but the neighbouring files (ChannelGroupItem, ChannelSheetContent, ErrorCardContent) are switching to androidx.compose.runtime.Composer. That type exposes the same operations under different names: changed with an int overload, the getSkipping property accessor, and endReplaceGroup. So the job here is a rename, not a logic change.

I will swap the import and map each call one to one. Both changedInt calls become changed(i) and resolve to the int overload, so the dirty bits 32/16 and the invalid calculation keep their meaning. isSkipping becomes getSkipping, and each end(false) becomes endReplaceGroup. The second end(false) needs a look: it may close a group opened by something other than a replace group, and the start and end have to pair under the new runtime. ComposerEmpty.EMPTY stays as the sentinel, and I assume the runtime's rememberedValue still returns it. A test should check three things: an unchanged index skips recomposition, a changed index or onSelect rebuilds the click action, and clicking reports the current index.